The sidebar no longer lines up with the code around it. It still refers to the old package and method names for the group-name parser, and to the old field names on parsed group names and category results. It also uses an old focus-state helper and an old button-content class. Meanwhile the category registry, the state setter and the search/rename button content have all moved on. Separately, the animated logo header is built without the content it should show. The sidebar needs to build against the current APIs again, with group titles, tags, category icons and letters, focus handling and the logo header all working.

Right now SidebarKt parses group labels through GroupNameParser.parse, imported from app.playlist2. It reads the result's title and tag. It gets category styling from CategoryRegistry.resolveCategory and reads a letter from the result. Its focus callback is a FocusStateSetter, the action button body is an ActionButtonContent, and the recent-watched icon comes from c_2.K(). The neighbouring code now uses different names for all of these. CategoryRegistry.resolve returns a CategoryResult where it used to return ColorFilters. The button content for search, rename and refresh is SearchAndRenameContent. StateSetterLambda now implements u9.c_2, so the cast to u9.c_2 that follows the remembered object still holds. The sidebar is simply stale against these.

The logo header is a real bug, not only a rename. The code reads SidebarSingletons.logoHeaderContent into a local, logoHeader, but never passes it to q0.h_2.a. So the animated header is set up with its key "sidebarLogoHeader" and no content. I'll pass logoHeader in before the composer and keep the flag value 27648 as it is. That value probably still needs checking against the callee's parameter order.

I could add back compatibility aliases instead, such as an old parse method, title and tag getters, and a resolveCategory wrapper. That would leave two names for each concept, and the renamed types elsewhere have already settled on prefix, label, initial and resolve. Pointing the one caller at the current API is smaller and keeps a single way to do each thing. The GroupName and GroupNameParser imports move to app.filter. SidebarStyle stays in app.playlist2. I should confirm that parseGroupName is the current entry point there, and that c_2.getHistoryIcon() is what K() was, since CategoryRegistry already calls the matching getMicIcon().

Behaviour should not change. Every parse block keeps the same condition: it reparses only when changed is true or the slot holds the empty marker. The W group keys around the optional tag stay as they are. A null prefix still shows only the label. The 8-wide gap still appears only after a tag, so a tagless label starts flush. The fallback for the letter badge keeps its order: the category initial first, then the uppercased first character of the name, then '?'. The only difference is the field it reads. The ActionButtonContent call passes (z, mutableState, 0), and SearchAndRenameContent keeps that three-argument constructor, with mode 0 as the search content. That should render the same button.

Other callers are involved too. PlayerStateLauncher calls SidebarKt.SidebarGroupItem with explicit u9.a_2 and w0.o_2 casts, so the group item's signature has to stay compatible with those. SearchAndRenameContent also gains a group-row mode built from the same fields the sidebar computes. I should check whether the group item should hand its content to that mode, or keep drawing inline as it does now.

Tests should cover four things. A parsed name with a prefix shows both prefix and label, and one without a prefix shows the label with no leading gap. A category with no icon shows its initial, then the uppercased first character ("news" gives 'N'), then '?' for an empty name. The "__recent_watched__" key gets the history icon. And the logo header actually shows its content when the sidebar is expanded, which is the case that fails today.